The live-TV screen should stop tuning channels by typed number. Today, pressing digit keys on the remote builds up a number, shows it in a toast, and about two seconds after the last digit jumps to the channel with that number. That jump also moves the list to the "all" category. The feature is not wanted on this screen, and the delayed, hidden category switch is confusing. Digit keys should no longer be taken for tuning. Channel up/down zapping and the last-channel key should keep working as they do now, and the screen's description should stop promising number tuning.

Right now `onKeyDown` in `TvChannelActivity` checks first whether the key is between `KEYCODE_0` and `KEYCODE_9`. If it is, it passes the digit to `typeDigit` and returns true, so no digit key ever reaches the channel switch below it. `typeDigit` adds the digit to the `typedNumber` string, shows it with `showToast`, and re-posts `tuneTyped` on a main-looper `Handler` with a 2000 ms delay. When the delay runs out, `tuneTypedNumber` clears the buffer. It takes the "all" list from `filteredChannels` if that is set, or from `channelsByCategory` otherwise, and compares each channel's `getNumber()` as a string. On a match it calls `showAllCategory`, `onChannelClick` and `selectItem`. `onDestroy` removes the pending callback.

I am taking the feature out completely rather than changing the delay or the matching rules. Once the digit branch goes, `typedNumber`, `handler`, `tuneTyped`, `typeDigit` and `tuneTypedNumber` have nothing left to do. The `Handler`, `Looper` and `java.util.List` imports go with them. The `removeCallbacks` call in `onDestroy` also goes, because nothing posts to that handler any more. `releasePlayer` and `super.onDestroy()` stay as they are. I also rewrite the class Javadoc so it lists only zapping and the last-channel key.

Once the early branch is gone, digit key codes go into the existing `switch`. I still need to check what its default path does. It probably hands unhandled keys to the superclass, and that is what I want, since digits are then no longer swallowed. The channel-up/DPAD-up cases and the other cases in the switch do not change. Since nothing is posted with a delay, there is no pending tune left that could fire after the user has moved on or after the screen is destroyed.

The existing test zaps up to "Noticias 24", then presses `KEYCODE_2` and waits for "Deportes HD" before checking that last-channel goes back. It still needs a second channel in the history, so I will pick "Deportes HD" directly with `presenter.onChannelClick` on the second entry of the list's `ChannelAdapter.channels`. Because that call takes effect at once, a plain `assertEquals` can replace `TestSupport.waitFor`. The test should keep checking that `KEYCODE_LAST_CHANNEL` returns to "Noticias 24", so the previous-channel history still works without number tuning.